When a request to an endpoint annotated with `@UserAuthenticated` fails authentication, the 401 response often lacks the SSO `Location` header, even when the endpoint accepts OMS session login. Clients then cannot redirect users to sign in. Any endpoint that accepts OMS session auth should always send that header on failure.

Today, when the user is not authenticated, the aspect sets a 401 and adds `Location: ssoUrl` only if `userAuthorized.getRight()` equals `UserAuthType.OMS_SESSION`. That right-hand value comes from the authentication attempt itself. On a failed attempt it is probably empty or reflects some other type that was tried, so the redirect hint is unreliable. This matters most on endpoints that list several types, such as OMS_SESSION, SHA_AUTH and ADMIN_AUTH. What decides whether an SSO login would help is what the endpoint accepts, not what happened during the attempt. So I will test the annotation's `authType()` array with `ArrayUtils.contains` for OMS_SESSION. I choose this over tweaking how the pair is filled on failure, because that would touch the validation flow.

The same aspect exists in a second module with slightly different header handling, and both copies need the same condition and the `ArrayUtils` import. Tests should pin down two cases. An unauthenticated call to a multi-type endpoint that includes OMS_SESSION should return 401 with the SSO `Location`. An endpoint limited to ADMIN_SESSION should return 401 without it.